When a task's alarm is set again after it was deleted or edited, the reminder can reach the alarm receiver without the task's id, so it cannot tell which task is due. Every scheduled alarm should always carry the id of its own task.

Here the alarm is scheduled with PendingIntent.getBroadcast, the task id as request code and flags of 0. The comments say delete_alarm builds a matching intent with the same request code but without the "id" extra. Extras play no part in PendingIntent matching. So if delete_alarm's PendingIntent still exists when a task is rescheduled, flags of 0 hand back that old one with its extras unchanged. The alarm then fires without "id", and AlarmReceiver probably falls back to a default value or the wrong task.

I could make delete_alarm put the extra too, or have it cancel the PendingIntent itself. Passing FLAG_UPDATE_CURRENT where the alarm is set is simpler, and it also fixes any stale PendingIntent left from earlier. The other place that schedules alarms uses the same pattern and needs the same flag. A test should delete an alarm, set it again for the same task, and check that the scheduled intent carries that task's "id".